The adapter builder in the base adapters package has no working Java bodies. Its accessors, `bind`, `bindArray` and both `build` overloads are all declared `native`, and so are the methods it relies on. As a result, every screen that builds a RecyclerView adapter through it (the rank search screen, for example) probably fails at runtime. The builder should work in plain Java. `bind` should register a one-to-one data/holder pairing. `bindArray` should register a one-to-many pairing driven by the caller's `OneToMany`. `build(brId)` and `build(brId, canLoop)` should return a usable `DefaultAdapter`. Existing call sites should keep their fluent style.

Right now `AdapterBuilder` keeps an `activity` and creates a `ViewTypes` in its constructor. Every public method, though, is declared `native`. Unless some native library registers these methods, calling any of them probably throws `UnsatisfiedLinkError`. The pieces underneath are in the same state: `ViewTypes.save`, `getItemView`, `getChain` and `size`, `ChainOneToMany.indexItem`, and most of `BaseAdapter`. So the builder alone is not enough, and the whole path has to become real Java together. The call sites in `RankSearchActivity` use `new AdapterBuilder<>(this)` and a typed `DefaultAdapter<...>`. They move to the raw, non-generic forms so they match the builder's actual declaration.

The accessors just return their fields. `bind` delegates to `viewTypes.save(dataClass, item)`, which pairs the holder with a `DefaultChain`, and returns `this` so chaining keeps working. For `bindArray` I build a single `ChainOneToMany` from the `oneToMany` and the whole holder array. I then save every holder under the same `dataClass`, with that one shared chain. I prefer sharing the chain over creating one per holder, because `indexItem` picks among all the holders by matching `holders[i].getClass()` against what `onItemView` returns. The resulting index is probably used as an offset from the first slot that `getClassIndexOf` finds, since `classes.indexOf` returns the first match. That is why the holders must go in contiguously and in array order. `build` simply forwards to `new DefaultAdapter(this, brId)` or `new DefaultAdapter(this, brId, canLoop)`. Those constructors still need a check to confirm they exist with these signatures.

There are edge cases. An empty holder array registers nothing, which is harmless. If `onItemView` returns a class that was never bound, `indexItem` throws instead of silently picking a row. A test should pin down the following: `bind` and `bindArray` return the same builder; after a `bindArray` of N holders, `getViewTypes().size()` grows by N, and `getChain` returns the same chain for each of those N slots; and `build(brId, true)` produces an adapter in looping mode.